When a row's filter button is tapped in the filter spinner, the dialog that opens can show a criterion other than the one on that row. It reads whatever row the data set happens to be on. Tapping a row should always open the dialog for that row's own criterion.

Today FilterDialogOpener extends ListRowHolder and is built with the adapter, the view and the value 2. Its onClick takes the adapter's dataSource and reads FILCRINAME and FILCRIOPERATOR straight from it. Nothing there positions the data set on the clicked row, so the fields come from whatever record is current. That is probably the last row bound or the last one touched, not the one tapped. Since onClick is the only thing this class needs, I am replacing the inheritance with a plain View.OnClickListener. It keeps the owning adapter and the row view as fields.

On click, I read the row's bound position from the tag stored under R.id.recycler_bind_item_position_key. I pass it to adapter.getItem, which I expect moves the ClientDataSet to that record; I still need to confirm that getItem really does this. Only after that do I read the fields. If the tag is missing I skip the repositioning rather than crash, which keeps today's behaviour. A test should click the second of several rows and assert the dialog gets that row's name and operator. Callers that built the old ListRowHolder also need a look.